The keyframe setup for the shake-and-scale animation in PersonalCenterActivity is hard to read because the variable names say the opposite of what they hold. The frame named "Large" at the quarter mark actually shrinks the view, and the frames named "Small" at the half and three-quarter marks actually enlarge it. Anyone tuning this animation is likely to be misled into changing the wrong frame. The names should describe the scale each frame really applies. The animation itself must look exactly the same as it does now.

The scale animation starts with kf0 at fraction 0 and value 1. Next comes a keyframe at 0.25 that uses scaleSmall. Keyframes at 0.5 and 0.75 both use scaleLarge. The final keyframes at fraction 1 return to 1. The problem is the naming. The 0.25 frames are called kfScaleXLarge and kfScaleYLarge but hold scaleSmall. The 0.5 and 0.75 frames are called kfScaleXSmall, kfScaleYSmall, kfScaleXSmall75 and kfScaleYSmall75 but hold scaleLarge. Someone reading the PropertyValuesHolder.ofKeyframe calls for View.SCALE_X and View.SCALE_Y sees "large, small, small" and would reasonably think the view grows first and then shrinks. In fact it shrinks first and then grows.

I could swap the values instead, so the names become true. That would change the visible animation, though, and the aim is only to make the code honest about its current behaviour. So I rename. The 0.25 frames become kfScaleXSmall and kfScaleYSmall. The 0.5 frames become kfScaleXLarge and kfScaleYLarge. The 0.75 frames become kfScaleXLarge75 and kfScaleYLarge75. In both ofKeyframe calls I pass the renamed variables in the same positions as before, so the order stays 0, 0.25, 0.5, 0.75, 1.

These are all local variables inside this method, so nothing outside it needs to change. The shake keyframes that follow, built from length derived from shakeDegrees, stay as they are. The risk to watch is mixing up arguments during the rename. Each ofKeyframe call must still receive its keyframes in increasing fraction order, with matching X and Y names. A check would confirm that the scale values sampled at fractions 0, 0.25, 0.5, 0.75 and 1 are 1, scaleSmall, scaleLarge, scaleLarge and 1, the same for both axes.